When location resolves to the city the vacation home page has already loaded, the page reloads anyway. The home data is fetched twice and the coupon pop-up can show twice. The page should reload only when the departure city has actually changed.

At present, the location callback posts a Runnable to the UI thread that calls refreshData(false) every time. So when the located city matches the one already loaded, the page clears its unit items, shows loading and asks the presenter for the home data a second time. That probably also triggers the coupon pop-up request again. The fragment keeps no record of which departure city it last loaded, so it has nothing to compare against.

I'll add a departureCityId field and set it from CurrentCityManager.getDepartureCityId() in the load path, right after showLoading and before presenter.loadHomeData. Any load, whatever triggered it, then records its city. The location callback compares the stored id with CurrentCityManager's current value and refreshes only if they differ. I'm keeping the check at the callback rather than inside refreshData so that other callers of refreshData keep reloading as before. One edge case: before the first load the field is 0, so a location answer then still refreshes, unless the manager itself returns 0. That is worth a look. The test should open the home page with a located city equal to the stored one and assert that home data loads once and the pop-up is requested once. Test teardown also has to reset the first-init state so the tests locate independently.